The no-argument click and supplier handlers implement a scattered set of package-local `Action` interfaces, one per package, each with the same `invoke()` shape. They should all use Kotlin's standard zero-argument function type instead, so they can be passed to callers expecting `() -> Any?`.

FragmentClickHandler holds a variant, a TimeOffSummaryFragment and an ActionState, and exposes a single parameterless invoke() returning Object. It implements action.Action, while its sibling classes implement action.Action, callback.Action, app.lambda.Action, app.functions.Action, app.action.Action or actions.Action. These are probably all the same single-method shape under different names. That fragmentation means none of them can be handed directly to Kotlin code or Compose APIs expecting a zero-argument function without adapting.

The fix is to switch the import and the implements clause to kotlin.jvm.functions.Function0 and update the override comment. The invoke() signature already matches Function0's, so the body needs no changes. I prefer this over unifying on one of the local Action interfaces, because Function0 is what Kotlin callers consume. The same change is made in every sibling handler, and any call sites typed on the old interfaces still need a look. A test should check that handing an instance as a Function0 still runs each variant's existing branch unchanged.